StateEventHandler, the flow collector, handles two unrelated event streams in one place: view events about the history balloon's visibility and socket plug-state events. The balloon-visibility handling should live on its own, keeping its current behaviour, so each collector is easier to read and change.

Today emit switches on kind. Case 0 casts the value to ViewEvent. A HistoryBalloonVisible event writes MenuState.OPEN into the held state, and repeated events write the same value again. A HistoryBalloonHidden event hits "throw null". Any other subtype returns without touching the state. Case 1 and onward deal with PlugStateEvent and its guide-balloon actions. I want the case 0 branch to go to its own collector with its logic carried over as is. That is cleaner than leaving it inside a kind switch whose other cases have nothing to do with view events.

Once the branch is moved, the HistoryBalloonHidden import has no use here and goes. HistoryBalloonVisible, MenuState and the coroutine imports stay for now, but whether the remaining cases still need them is worth a check. The key follow-up is every place that builds StateEventHandler with kind 0. Those callers probably have to switch to the new collector, or their events would fall into whatever the switch does with an unmatched kind. The thrown Hidden path is unchanged by this move and deserves a separate look.

A test should pin down two things. On the new collector, a visible event sets OPEN and an unrelated ViewEvent leaves the state alone. On StateEventHandler, the plug-state cases behave as before.